The draw filter in StateRecordingDrawer is built from the bare numbers 1 and 2, so a reader can't tell which paint flags it clears and sets. It should name those flags explicitly, with no change to how the recording-state drawable renders.

StateRecordingDrawer holds a final PaintFlagsDrawFilter built as new PaintFlagsDrawFilter(1, 2). The constructor takes a clear mask and a set mask. In android.graphics.Paint, ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2. So the filter clears anti-aliasing and turns on bitmap filtering for whatever it draws. Nobody would guess that from the literals, and it's easy to misread as "set both". The view also clips with a Path, where anti-aliasing matters, so the intent deserves to be visible.

I'll replace the literals with Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG and import android.graphics.Paint. Those constants have exactly these values, so behaviour is the same. I'm not changing the flags themselves: whether anti-aliasing should be cleared is a separate visual decision. No other file needs to change. A test can at most confirm the view still draws both drawables and the clip as before.